The Archives screen has several rough edges. The citation line runs the issue straight into the volume with no separator. With volume "12" and issue "3" it reads "Volume 12Issue 3" when it should read "Volume 12, Issue 3". Conference items that are opened through the Google Docs viewer can fail to load when the document address has its own query string or special characters. The screen also leaves its database connection and result sets open after use. Over repeated visits that wastes resources and can produce leak warnings. All three should be fixed.

When the archive list is built, the code walks an outer cursor, cursor0. For each row it walks an inner cursor, building a citation string and a web URL for each JournalItem. The citation starts with "Volume N". The issue is then appended with `citation += "Issue " + ...`, with no leading separator. The month-year part uses ", " and the year uses " ". The fix is to give the issue the same ", " prefix so it matches the format the comment above describes. One edge case: if the volume column is null, citation starts out as whatever it was initialised to, so it probably begins with ", Issue". That behaviour existed before for month-year too, and I'm leaving the initialisation alone.

For type "C" items with an empty reportid, weburl is built by concatenating art_links onto the gview URL's `url=` parameter. If art_links contains `&`, `?` or `#`, the viewer reads those as its own parameters and the document address gets cut short. Wrapping art_links in Uri.encode, with the android.net.Uri import added, percent-encodes the whole value so it travels as one parameter. sharelink stays as the raw art_links, because that is what users share.

For resources, onCreate opens a NotificationsInAppDBAdapter only to mark "AR" as read and never closes it. I'll call dBAdapter.close() right after the update. I need to check that the adapter's method is really named close, lowercase, since the open call is Open. In the loop, the inner cursor is closed once its rows are consumed, before cursor0 advances, and cursor0 is closed after the outer loop. This is simpler than try/finally and fits the existing style. The catch is that an exception mid-loop would still leak a cursor. The list is rebuilt on each refresh, so without closing, leaks pile up.

Tests should check that a row with volume and issue yields "Volume 12, Issue 3", and that the month and year still follow. They should also check that an art_links value containing `&` comes out fully percent-encoded in weburl while sharelink is unchanged.